The DpRectPresets spacing presets go by many inconsistent names: PresetRect093, PRESET_RECT_046, dpRect008, rect046, size058, preset102. This makes presets hard to find and easy to misuse. Every preset should follow one naming scheme, presetRectNNN, with all call sites updated.

In this presenter, both the outlined label and the secondary-filled label set their padding from DpRectPresets.PresetRect093. Across the codebase the same preset object is reached through several naming styles. PascalCase, SCREAMING_SNAKE and lower camel forms such as rect046, size070 or preset114 all point at what are probably the same kind of DpRect values. Some call sites, like CheckBoxItemView, already use presetRect001, so lower-camel presetRectNNN is the obvious common form. I'll rename the presets themselves to that form rather than add aliases, because aliases would keep the confusion alive.

Here the only edit is switching both padding arguments to presetRect093. The numeric suffix stays the same, so the padding values should not change. Every other caller across the modules has to move in the same pass, or the build breaks. The compiler is the main check. A test, if any, only needs to confirm that each renamed preset still yields the same rect values as before.